The request classes for the CMBC B2B integration compare against bare string literals: "0" and "1" for the signature flag, "3" for the merchant pay type, and, in places, hard-coded exception codes and messages like "1101"/"商户提交的交易资料不合法". These magic values are scattered across many request classes, so their meaning is unclear and a change to one is easy to miss elsewhere. The protocol values should live in one shared, named place so every request checks them consistently, with no change in behaviour.

In GenericRequest, checkRequestHeaderMsg rejects any SignFlag other than "0" or "1" with a 1101 TrxException, and the request send path appends the SignData block only when SignFlag equals "1". The subclasses (RealPayRequest, CalPrePayRequest, CalPrePayNoConfirmRequest) each test MerchantConfig.getMerchantPayType() against "3" twice, once when composing the notify-URL element and once when validating it, and a comment in RealPayRequest warns that those two must stay in step. Some of them also throw TrxException with inline code and message strings, even though TrxException already exposes TRX_EXC_CODE_1101/TRX_EXC_MSG_1101 and the 1100 pair. Duplicated literals like these are exactly how the compose and check paths drift apart.

I'm adding a common MessageContent class holding the sign-flag and pay-type values, and replacing each literal with its constant, leaving the equals-on-constant order as is so a null SignFlag or pay type still compares false instead of throwing. For the exceptions I'll reuse the existing TrxException constants rather than duplicating them. The values themselves must not change, so a test should pin that SignFlag "0" and "1" pass the header check while anything else yields code 1101, that "1" produces SignData, and that pay type "3" both emits ResultNotifyURL and requires a valid URL. Other request classes probably carry the same literals and still need a look.